The code is cluttered with redundant array casts: results of toArray that already have the right type, and doubled casts such as (DMiImage[])(DMiImage[]). Compilers and IDEs flag these as unnecessary, and they make the code harder to read. They should be tidied up across the object and composite classes so that warnings go away and behaviour stays exactly the same.

In this class, getComposites, the BufferedImage collector, getImages(DMTag[]) and getRelated all end by turning a list into an array. Each one casts the result even though the typed array is passed straight to toArray. getImages casts twice in a row. When compList and list are declared with a type parameter, which they probably are, the typed toArray already returns DMiComposite[], BufferedImage[] or DMiObject[], so I can drop those casts outright. For al in getImages I am less sure it is generic. It may be a raw list, in which case toArray returns Object[] and one cast is still needed. So I collapse the double cast to a single (DMiImage[]) rather than removing it. That keeps the code compiling whichever way al is declared.

The sibling classes have the same pattern: the HyperPesi, Rm, Mwl and file classes, DMUtils, XmServer and a few others. They get the same treatment, and each one needs a check of whether its collection is generic before a cast is removed completely. Nothing changes at runtime, and the repComposite assignment stays as it is. The test is that everything compiles without new unchecked or redundant-cast warnings and that existing callers get the same arrays as before.